The account hub has a button for open-source licences (J6), but no test covers it. Nothing checks that tapping it opens the licences screen, that the screen shows the app's name and description at the top, or that it lists the libraries bundled in the build with their licences. Because the app must credit the open-source libraries it ships, a regression here could go unnoticed. A test in the about/intro suite should exercise this path from the hub and fail if the screen is empty or the header is wrong.

The about test class already drives the intro flow with Robolectric and finds buttons by walking the decor view for a Button with matching text. It has no coverage of the account hub's licences button. I want a test that builds AccountActivity with a member in the extra "com.pellafen.app.EXTRA_MEMBER", clicks R.id.btn_account_libs, and then follows the intent the hub fired. Clicking the button does not launch anything in Robolectric. So I pull the activity's next started intent through shadowOf and build LibsActivity from it. That checks the real intent the hub produces instead of a hand-made one.

The library list probably loads off the main thread. So I wait with the existing waitFor helper until one of the texts in the tree equals "Apache-2.0". Almost any real dependency set includes a library under that licence, so its appearance shows the cards have been bound. The header should show the app's name and description, so I assert that R.string.app_name and R.string.account_about both appear among the rendered texts. This probably depends on how the hub configures the libs builder, which I still need to confirm.

To prove the list is not a stub, I read the adapter of the library's own RecyclerView, com.mikepenz.aboutlibraries.R.id.cardListView. I assert that its item count is above 50. That is a loose lower bound for a build of this size, not an exact number, so the test survives normal dependency changes. For the text checks I add a small recursive helper that collects the text of every TextView under a view. The existing button finder only returns one match, and this test needs all the text. Calling online() first keeps the hub's network-backed setup consistent with the other tests.